The app's shared process-wide state has no place to keep how long the last offer activation's countdown lasts, or the last first page of offers shown in the offer lists and the search. Screens and callbacks need to store and read these values across the app.

AppState holds the selected offer, last location, login URL and bar colours, but nothing for the activation timer or for recently shown offers. The activation callback in the offer detail presenter already turns the server's timeToUse from minutes into milliseconds (15 becomes 900000) and wants to store it in AppState, but that class has no field for it. I'll add a public long timerDuration, documented as the last countdown's length in milliseconds. I'll also add four list fields for the first page of old, current, single-use and non-single-use offers, so the lists and the search can reuse a page.

I'll keep the style of the existing fields: plain public fields on the singleton, no accessors. The lists are raw List, the same way callers handle response bodies. Tightening them to List<Offer> is worth a later look. Readers must handle defaults: the lists are null until a page is loaded, and timerDuration is 0 before any activation. The callback's import also moves to state.AppState. A test should check that a successful activation with timeToUse 15 leaves timerDuration at 900000.